Call recordings are written to a folder at the root of shared external storage. Writing there needs storage permission, which the app may not have. Recordings should instead go to a location the app can always write to without asking for any storage permission.

Right now CALL_RECORDING_FILE_PATH in Constants is a static final string built from Environment.getExternalStorageDirectory() plus "/MosipC5Auto/Recordings". That folder sits in shared storage, so writing to it depends on a storage permission. The app's own external files directory, from getExternalFilesDir(null), needs no permission. It is only available through a Context, though, and a static final initializer in a plain constants class has none.

The least invasive fix is to make the field non-final and reassign it in MosipC5AutoApp's onCreate, right after registerActivityLifecycleCallbacks(this) is called. Every caller keeps reading the same constant. The alternative is to turn it into a method that takes a Context, but that would touch every call site. The catch is ordering: anything that reads the field before Application.onCreate still gets the old shared path. getExternalFilesDir can also return null when external storage is unavailable, which would produce a path starting with "null", so callers probably need a look. A test should confirm that once the app has started, recordings are written under the app's external files directory.